The dispatch code that refreshes a single row on the today screen after step data arrives cannot get at the fragment's item list or its adapter. It should read that list and notify the adapter so the updated row redraws in place.

Right now VallaTiaFragment keeps mAdapter and todoList private. The dispatch handler for case 21 casts its target to VallaTiaFragment. It then wants the current item list to find the index of the incoming TodayData, and the adapter to call notifyItemChanged on that index. But it refers to members named items and adapter, which don't match the real fields, and the private ones can't be reached from another class. The simplest fix is to drop private from both properties so the handler can use todoList and mAdapter directly. I prefer that to adding wrapper accessors that would only return the same objects.

The handler already checks for a null adapter, and that check must stay. If the data isn't in the list, indexOf returns -1, so that path probably needs a look. A test should confirm that a known item gets notifyItemChanged at its position.